The bank-card binding test only ever binds one card, so it never checks what the card list does once it holds more than one. We want the test to bind two cards in turn, each with the texted code, and confirm that both rows show in the list. It should then open and unbind the first card, leaving exactly one bound card in the store. This guards the multi-card case users actually hit.

Right now the test opens PaymentBankCardListActivity and goes through the whole flow inline. It taps add_card, types "6222021234567890" into card_no, fills the info screen, enters the texted code and submits, then checks that the list shows "尾号7890". After that it opens that card, checks the ¥5000 limit, confirms unbinding, and asserts that the bankcards table is empty. Adding a second card by copying all those steps would double the test body. So I'm pulling the steps into a private helper, bind(list, cardNo). It takes the list activity it starts from and returns the list activity shown after submit, which lets me chain a second bind from the first one's result.

The test then binds "6217001234565678" as well. Since card_number probably repeats per row, reading it by id would only give one row. Instead I search the decor view with PaymentTestSupport.find for "尾号5678", and tap "尾号7890" by text, as the test already does. Unbinding the first card should leave one row behind, so the final assertion changes from isEmpty to a size of 1 on the bankcards table. The test name changes to plural "Cards" to match. The helper's settle() after submit still matters, because the list reloads asynchronously and both rows need to be present before the checks run.